The discovery settings screen shares its result callback holder with other screens and gets the dimensions object where it needs layout info, so its top margin is not tied to the status bar. Each instance should keep its own result state, and content should sit below the status bar.

Right now the injector for DiscoverySettingsActivity pulls resultCallback from c.callbackResultHolderProvider. That provider is probably scoped at the component level, so every screen using it shares one holder, and a result left by one screen can leak into this one. It also assigns a.layoutInfo from c.dimensProvider.get(), the same object it already puts in a.dimensions. That is a dimensions value standing in for layout info, and nothing in it positions the view relative to the status bar.

I'll construct a fresh ResultHolder per injection rather than adding a new provider binding, since this screen's result state should not outlive it. For layout, I'll build a LayoutInfo whose topMargin is the statusBarHeight read from the dimensions provider. LayoutInfo needs to be a real type with a settable topMargin, and the activity field types need checking. A test should confirm two injections give distinct holders and that topMargin equals statusBarHeight.